The find-job fragment calls the list adapter and the pull-to-refresh layout through short, meaningless method names such as w1, t1, n1, r0, V and A0. Several of its imports also point at packages that don't match the androidx annotations or the SmartRefreshLayout types used elsewhere. The code is hard to read, hard to review and fragile against library updates. I want the fragment to use the libraries' real, readable API and proper imports, consistent with the sibling job-list screens, with no change to refresh, load-more, click or list-update behaviour.

Right now FindJobFragment sets up its FindJobAdapter with calls like w1(true), t1(itemClickListener) and p1(childClickListener). It drives mRefreshLayout through c0(false), b(false) and C0(refreshListener). It refreshes with r0() in several places: the work-type selection callback, refreshList, onClearSearch and refreshData. Results come back through V(0, true, …) and A0(0, true, …), and the error path calls B(). Nobody reading these can tell what they do without checking the library. The imports are also off: NonNull comes from app.annotations, Nullable from nullness, and RefreshLayout and OnRefreshListener from bare layout and refresh packages rather than the SmartRefreshLayout api and listener packages.

The fix is to call the same operations by their real names on BaseQuickAdapter and SmartRefreshLayout. That means setHeaderWithEmptyEnable, setOnItemClickListener and setOnItemChildClickListener on the adapter. On the layout it means setEnableAutoLoadMore(false), setEnableLoadMoreWhenContentNotFull(false) and setOnRefreshLoadMoreListener, plus autoRefresh, finishRefresh and finishLoadMore. The adapter data calls become setList and addData, and the header offset becomes getHeaderLayoutCount. The imports switch to androidx.annotation and com.scwang.smart.refresh.layout. The workmates activity, the card activity and the person recruitment list need the same treatment, and they already import com.chad BaseQuickAdapter and SmartRefreshLayout. So the goal is consistency across those screens, not a new abstraction. I could wrap the refresh layout in a small helper, as the card activity's finishLoading suggests. But that would change structure in a change whose point is readability with identical behaviour, so I keep the calls inline.

Keeping behaviour identical means keeping every argument as it is. showJobList with a null result on refresh still finishes with a delay of 0, success true and noMoreData false. The non-null path still passes the computed noMoreData to finishRefresh or finishLoadMore. onLoadMoreError still calls the no-argument finishRefresh on refresh. The recordView handler still offsets the changed position by the header count, which matters because createCardView is added as a header. Getting that offset wrong would redraw the row above the one tapped.

Two calls I can't map confidently yet: adapter.r(createCardView()) and mRefreshLayout.y(true) / y(false) in the load-more branches. I don't want to guess their readable names and risk a different overload, so they need a separate look against the library signatures. The same goes for OnRefreshListener. The fragment now imports it from the listener package, but the field is handed to setOnRefreshLoadMoreListener, so I need to check that refreshListener's declared type is the combined interface and that the import matches what is actually used.

Across the other screens the same mapping applies. The workmates activity's removeAt replaces F0, and the card activity uses setList where the fragment's old code had n1 and its own had k1. I'll rely on the library types rather than on the old letters lining up. Some of those files also move imports, such as the card adapter and contract package, and rename header binding fields. The remaining callers elsewhere in the project still need a look to make sure nothing references the old names.

For tests, compiling is the first gate, since a wrong name or import fails the build. Beyond that, a test should check the following. A refresh with data replaces the list and finishes the refresh with the computed no-more-data flag. A load-more appends and finishes load-more. A null refresh result finishes with no-more-data false. An error on refresh finishes the refresh. Tapping an item notifies the position shifted by the header count. Selecting a filter or clearing the search triggers an automatic refresh.